The real-name reminder fragment does not build. Its view setup assigns the results of the name-based view lookup straight to fields typed as text, scroll and image views. The fragment needs to compile and show its title, scrollable content, confirm button and shadow as before, in portrait and in landscape.

In initView, titleText, scrollView, contentText, confirmButton and shadowImage are all assigned directly from findViewById with a resource name. The lookup in BaseFragment probably returns a plain View rather than a generic type. The other fragments I'm writing against the same base, such as the privacy and upgrade ones, cast the result (for example to TextView) and keep untyped View fields for plain buttons. That supports this reading, so these five assignments don't compile. I could make the base lookup generic instead, but that changes a shared class and every caller of it. An explicit cast at each site matches how the neighbouring fragments already do it.

The casts move the type check to runtime. I still need to confirm that each id in the reminder layout really is the type I cast to. In particular, the confirm control must be a TextView and the shadow an ImageView, or initView throws a ClassCastException. The height runnable reads contentText, scrollView and shadowImage from the fragment, so those fields keep their types. A test should build the fragment, open it, and check that every field is non-null in both orientations, including the isLandscape path.